When the sign-in popup's request fails, the worker still reports success, so callers think the popup ran when it never did. A failed attempt should report false, and cancelling the call should still just stop it rather than produce a result.

Inside the scope's launch, the request and popup run in a block that catches its own failures. Its outcome is ignored, and callback(Result(BooleanResult(true))) follows whenever the block runs to its end. So an exception from the request is swallowed and reported as true. I want the result to depend on the block's outcome: true from onSuccess only after SignInPopupView(context, model).show() has run, and false from onFailure otherwise.

The catch-all also traps CancellationException. If the returned canceller fires scope.cancel mid-request, it would come back as false, although a cancelled call should not answer at all. So onFailure rethrows CancellationException first. The early return@launch paths leave the block before onSuccess, so the doc comment has to describe the callback rules again. I still need to check that the already-signed-in and missing-root-fragment paths really call back false, as the new wording claims. Tests should cover three cases: a failing request gives false exactly once, a successful one gives true once, and cancelling mid-request gives no callback.